The ASN.1 type classes, Extension among them, spell out the full com.objsys.asn1j.runtime package path every time they use the SEQUENCE tag when decoding and encoding. This is noisy and inconsistent across classes. Use the short Asn1Tag name throughout, with no change to the bytes produced or accepted.

In Extension, the explicit branch of decode calls matchTag with com.objsys.asn1j.runtime.Asn1Tag.SEQUENCE, and the explicit branch of encode passes the same qualified constant to encodeTagAndLength. The sibling classes do the same: ExtensionAttribute, CertificationRequest, CertificationRequestInfo, TSTInfo, TSTTime, SubjectPublicKeyInfo, TBSCertList, TBSCertificate and the revoked-certificates element. There is nothing functionally wrong. The long form just hurts readability, so I will use plain Asn1Tag.SEQUENCE in all of them for consistency.

The one real risk is name resolution. The short name has to bind to the runtime's Asn1Tag. I need to check that each file imports it, or that a package or wildcard import brings it in, and add an import where one is missing. I also need to confirm that no local or same-package class named Asn1Tag would shadow it. Other qualified names, such as IntHolder and Asn1Exception, can stay as they are for now.

For tests, encoding with explicit set should still emit the SEQUENCE header. Decoding that output should still match the tag and give a round-trip-identical value.